In the main menu, the local variable holding each level's button in the level loop is called `nameLabel`, but it is a `TextButton` that starts a level when clicked. The misleading name makes the menu code harder to read and maintain, so it should be renamed to describe what it actually is.

The loop in MainMenu goes over `game.getConfiguration().getLevels()`. For each level it builds a `TextButton` from `level.getName()` and `buttonStyle`, attaches a `ChangeListener` whose `changed` handler acts on that level, and adds the widget to `table`. The variable is called `nameLabel`, which suggests a passive Label showing the level name. It is really an interactive button, and it sits next to `shopButton`, which is named for what it is. I'm renaming it to `levelButton` so it follows that convention.

The rename is local to the loop body. It touches only the declaration, the `addListener` call and the `table.add` call, so nothing outside this block can refer to it. Behavior stays the same: same construction, same listener, same layout, with the buttons on one row and the shop button after them. The final loop variable is still captured per listener. No test needs to change beyond confirming that it compiles and the menu still shows one button per level.